Calling removeFromQueue on a runnable and then scheduling it again with runInBackground while the first delay is still pending makes the old scheduled run fire at its original time, as if it had never been cancelled. A cancelled run should stay cancelled even if the same runnable is posted again. Separately, one failing background block should not stop every later runInBackground call from running. Callers depend on cancel-then-repost working like a reschedule.

Right now runInBackground offers r to the shared queue and launches a coroutine that waits delayMillis. After the wait it only asks whether queue.contains(r). The queue holds runnables, not individual schedulings, so it cannot tell one posting from another. If removeFromQueue(r) runs during the wait and r is then offered again, the old coroutine finds r in the queue, takes it out and runs it early. The newer coroutine may then find nothing and skip. A reschedule turns into the old schedule. The scope is also built on a plain Job, so a child failure probably cancels the whole scope, and every later launch is then dropped without running.

My fix is to keep a per-runnable count of removals. runInBackground reads that count before it offers r, and the coroutine runs only if r is still queued and the count has not changed. A WeakHashMap keyed by the runnable keeps the counts from holding runnables in memory after callers let go of them. It is wrapped with Collections.synchronizedMap. The increment in removeFromQueue is a read-then-write, so I put it inside synchronized(removals) to avoid lost updates. A runnable that has never been removed reads null at both points, and null equals null, so it runs as before. For the scope I use SupervisorJob plus Dispatchers.IO, so one child's failure stays local and still reaches exceptionHandler.

Some cases stay as they are. Two postings with no removal in between still both run, each taking one occurrence from the queue. The earlier "removed before it started" check probably needs a look so it agrees with the new rule. A test should schedule r, remove it, reschedule it with a longer delay, and check that r runs exactly once, at the later time. A second test should check that a runnable that throws does not stop a later one from running.